The permanent-user detail composables still type their modifier as an opaque `androidx.compose.ui.d_2.a_2`, and other screens use the same unclear name. That makes the code hard to read, and it is hard to see where the standard Compose modifier is meant. Every place that holds or passes this modifier should use the real Compose `Modifier.Companion` type, and behaviour must stay the same.

In PermanentUserDetailComposable the modifier is stored in a field, taken by the constructor, and copied into a local before the screen is invoked. All three places use the type `androidx.compose.ui.d_2.a_2`, which is unclear to anyone reading it. The same type runs through the sibling holders: UserDetailContent2, PermanentUserDetailContent, PermanentUserDetailSectionContent and TimeBasedRuleStatusContent. Call sites such as ConfirmTextContent also reference `d_2.a_2.t`. All of these need to move to `Modifier.Companion` together, or the constructors and the screen functions they feed will no longer agree on the type. This class's other opaque types, Callback0/1/2, also need a look. I am keeping this step to the modifier and leaving those alone.

I am only changing the declared type, in the field, the constructor parameter and the local. Parameter order and the flag handling stay as they are. The existing comment already warns that the invoke order differs from the constructor order, so I will keep the positional arguments exactly where they are. The composable functions that receive this modifier probably declare the old type as well, and I need to check them so the whole chain compiles. A test should build this composable with `Modifier.Companion` and confirm the detail screen renders and that confirm, dismiss, remove and permission selection still fire the right callbacks.